In GuildMember, the member's car is stored in a field named title and read through getTitle(). That name is misleading for anyone reading ClanMemberRow or ParkingSlotView, which use the value as a car. The field and its accessor should be named for what they hold, with no change in behaviour.

GuildMember has a Car field called title. fill sets it only when proto.hasTitle() is true, reset() clears it, and getTitle() returns it. Callers treat it as a car. ClanMemberRow reads getTitle() into a local named car and builds the car label from it. ParkingSlotView stores it in selectedMember and uses null to decide between the setup and car buttons. The name simply doesn't match the type or how it is used. I'll rename the field to car and the getter to getCar(), and fix the reset() Javadoc to match. I'll keep the proto accessors hasTitle() and getTitle() on GuildMemberProto as they are, because renaming the wire field would affect the protocol. The mismatch stays inside fill.

Every caller has to move to getCar(). That includes ClanMemberRow and both spots in ParkingSlotView, and probably other files I still need to find by searching the project. Behaviour should be unchanged, including the null case when the proto has no title. A test should check that getCar() returns the decoded car when hasTitle() is true, that it returns null when the title is absent, and that it returns null after reset().